The views, dialogs and activities use Java 8 lambdas and rely on the generic `findViewById`. This probably fails to build with the Java language level and SDK the project targets. The code should compile there and behave exactly as it does today.

In `NetRequestEmptyView`, `setRetryListener` registers a click handler on the view itself. That handler forwards the tap to the caller's listener only when `state == 2`, the failed-to-load state. It is written as a lambda, and so are many click and cancel handlers elsewhere: `DialogBuilder`, `TabPageIndicator_v2`, `TopicAdapter`, `MainSlidingActivity` and others. Those files also assign `findViewById` results without a cast. A toolchain set below Java 8, or an older SDK where `findViewById` returns a plain `View`, probably rejects both.

I'll replace the lambda with an anonymous `OnClickListener` that overrides `onClick(View v)`. That needs the `android.view.View` import. The inner `OnClickListener` type resolves through `TextView`. The wrapped `listener` parameter is already `final`, which an anonymous class needs for captured variables before Java 8. The same rewrite, plus explicit casts, goes across the other files. I'm also moving to the `if(...) {}` brace style used there.

Behaviour must not move. A test should show that a tap calls the retry listener only in state 2 and is ignored in every other state, including state 1 (loading).